The selection flag on the book list's title-tab items is being renamed to follow the usual boolean "is…" naming that other list models use. The book list screen has to follow that rename. It should behave exactly as it does now: the first tab starts highlighted, and the highlight moves with both swipes and taps. Re-tapping the current tab must leave it highlighted.

PBookListActivity touches the title item's `select` flag in three places. The observer sets it true on the first element of `tiledList` before submitting the list, so the highlight agrees with `lastClickPosition` starting at 0. `onPageSelected` clears the flag on the item at `lastClickPosition` and then sets it on the new position. The debounced click handler set on `PbookTitleAdapter` does the same swap. The model property is becoming `isSelect`, so these writes have to change. Otherwise the activity stops compiling.

I could keep `select` alive as a forwarding property, but then two names point at the same state and the old one would linger. I'd rather rename every call site directly. The order of operations stays as it is: clear the old item, notify, set the new item, notify. That order is what keeps a re-selection of the same position selected, since the final write is true. The null-safe `firstOrNull()` and `getItem(...)` calls still cover an empty list or a stale index.

Beyond this file, I still need to check where `PbookTitleAdapter` reads the flag when binding views, and any other users of the item model. If the model is filled from JSON, the serialized field name may be tied to the property name, so that needs a look too. A test should pin down three things: the first tab is highlighted after load, the highlight moves correctly on both a swipe and a tap, and re-tapping the current tab keeps it highlighted.